This payment SDK setup code still imports its coroutine naming helper, session manager and SDK initializer from older packages that the project is moving away from. It should build against the current equivalents and behave exactly as it does today.

Right now the file takes CoroutineScopeName from app.flow, SessionManager from app.session and JuspayInitializer from payments.api. Those are the older homes of these pieces. The replacements are kotlinx.coroutines' CoroutineName, app.session3's PorterSessionManager and app.payments.dortarix's DortarixInitializer. I could rename every use in the body to the new names, but that would touch the initialization logic, which takes a lock (withLock is imported) and has specific failure cases. I would rather keep that churn out of this step. Import aliases let the body keep saying CoroutineScopeName, SessionManager and JuspayInitializer while resolving to the new types.

Aliasing only works if the new types match the old ones where this file uses them. I still need to check a few things. CoroutineName takes a name string and acts as a context element, and I need to confirm the old helper was used the same way. PorterSessionManager and DortarixInitializer must expose the members called here, with compatible signatures. Other files that import the old packages probably need the same treatment before those packages can go. A test should confirm that the SDK still initializes once, that a repeat attempt still raises PaymentSdkAlreadyInitialisedException, and that an init failure still surfaces as DortarixSdkInitFailureException.